The screen-flow factories and members injectors call the shared helper for the controller and navigator by a name that no longer fits what it does. That helper is being renamed across the project. These call sites need to follow, so the build still compiles and wiring behaves as before.

This factory builds the QR flow. After building it, it sets two members on the instance: the controller, resolved from the second provider and cast to ScreenFlowController, and the navigator, passed as the third provider and resolved later. Both go through ScreenFlowMembersInjector's injectScreenFlow and injectNavigator. The shared helper is being renamed to ScreenStateInjector, with setScreenFlow and setNavigator. So I update the import and the two calls here, and keep the same arguments, cast and order. I add no wrapper or alias. The other factories and members injectors switch the same way, so leaving an old name behind would only split the call sites.

One summary factory uses a different base helper, which is renamed to ScreenMembersInjector. It is a separate helper, and I keep the two apart. The comment saying members are injected after construction still holds. Any remaining references to the old names still need a search, along with the helper's own definition. A test should confirm that the instance ends up with the controller from the second provider and the navigator provider left unresolved.